TeaserFragment crashes when setUserVisibleHint(true) is called before its image view is bound. This can happen when a ViewPager marks a page visible before its view exists. Visibility changes should never crash, and the zoom pulse should still work as before once the view is there.

Right now setUserVisibleHint calls super, then reads mImageView.getScaleX() whenever isVisibleToUser is true. The doc comment admits the view must already be bound. A pager can set the user-visible hint on a fragment before onCreateView has run, and probably also after the view is destroyed. In that case mImageView is null and the call throws. The pulse is started through StoryAnimationFactory.createPulseScaleAnimator with pivotX and pivotY, scaling from 1.0 to 1.14 over 8000 ms. It starts only when the scale is exactly 1.0, so it does not restart mid-run or after it finishes.

The smallest fix is a null check on mImageView in the same condition, so an unbound fragment skips the image work. I could defer the pulse until the view is created. Nothing shown starts it there, though, so whether the pulse should run later in that case needs a separate look. I'll rewrite the comment to say the image is left alone until the view is bound. A test should call setUserVisibleHint(true) on a fragment with no view and expect no exception. With a bound view at scale 1.0, it should confirm the pulse still starts.